Values of type AppearanceHolder are called "scene" throughout the particle and sprite code: in the SpawnerBase field, in the emitter constructors and factory, and in a few loaders and helpers. That misleads readers into thinking they hold a scene graph when they only wrap an Appearance. They should carry names that say what they are, with no change in behaviour.

The EmitterBase constructor and its static create factory take an AppearanceHolder parameter named scene. They pass it up to SpawnerBase, which stores it in a public field also called scene. BillboardMesh then calls sprite.setAppearance(this.scene). The name hides the fact that this is just a holder for an Appearance. I want to rename the parameter, and the SpawnerBase field it ends up in, to appearance, so the whole chain reads the same. This is a pure rename with no logic change.

Since the field is public, every reader has to change with it: BillboardMesh, and probably other SpawnerBase subclasses, which still need a look. While I'm at it, I'll rename the same-typed locals in SpritePool.addTo, ResourceLoader.parseAppearance and SceneModel.buildSceneGraph. In parseAppearance there is already a local Appearance named appearance, so that holder gets a different name, holder, to avoid a clash. There is no new behaviour to test. The project just needs to compile, and emitters should render with the same appearance as before.